The customer-service web page currently lets insecure http content load inside an https page. That content should be blocked, and the service screen's test should check the web view's mixed-content setting so the permissive setting cannot quietly come back.

In setupWebView, on SDK 21 and later, FYServiceActivity calls setMixedContentAllowed(true) on its web view. So the service page accepts plain-http subresources under an https origin. I want the opposite, so the call passes false. I am keeping the setting explicit rather than dropping the call and relying on the platform default. That leaves the intent visible next to the cache-mode setting. I still need to check that the wrapper's false branch maps to MIXED_CONTENT_NEVER_ALLOW and not to a compatibility mode. While in this activity I am also pausing the web view in onPause and destroying it in onDestroy, each behind a null check.

The test opens the activity, idles once so the posted load runs, and then looks up the fyadvancewebview view. That is the natural place to assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. The check can come before the existing assertion on the last loaded URL. It only holds when the test runs at SDK 21 or higher, because of the version guard.